The app is full of bare magic numbers that carry meaning a reader has to know by heart. Preferences are opened with mode 0, API version checks compare against 21, activity results against -1, and server replies are judged by comparing the error field with 0 or -10. Replace these with named platform constants and a shared error-code definition, so each check says what it means and the server's success code is kept in one place. Behaviour must not change.

Here in WebViewActivity there are three literals. The "user_info" preferences are opened with mode 0. The file-chooser callback branches on SDK_INT >= 21. The ?no=90 login response counts as a failure when loginResponse.error != 0. Each one relies on knowing that 0 is MODE_PRIVATE, that 21 is Lollipop, and that 0 is the server's OK code. The same patterns repeat in SigninActivity, UserModel, PosModel, HomeModel, MessageModel, EditPasswordActivity, ProfileActivity and the scan and splash activities. The error codes are the worst of these, because the success value is spread across many comparisons, and -10 stands for a wrong password.

For the Android values I'll use what the platform already names: MODE_PRIVATE (inherited from Context), Build.VERSION_CODES.LOLLIPOP, and RESULT_OK. For the server codes I'll go through ENUM_ERROR_CODE in the Protocol package and compare error against ENUM_ERROR_CODE.OK.value(), plus CHANGE_PASS_ERROR for -10. That means adding the import in each file that does these checks. I call value() rather than comparing enum instances because error is still a plain int parsed from JSON.

The one thing to get right is that OK.value() returns exactly 0 and CHANGE_PASS_ERROR.value() exactly -10. The comparison operators and their direction have to stay the same as well, or the success and failure branches swap. A small unit test should check those two values. Everything else is a rename with identical behaviour.